In the MolSearch class, the methods that store an excluded-atom list for the target or the query still cast the result of cloning an int array back to int[]. The cast is redundant noise that compilers and linters flag. The code should read cleanly without it while copying the arrays exactly as before.

When setting the target or the query with an exclusion list, MolSearch first calls the single-argument setter, which resets the stored exclusion list to null. It then assigns a clone of the caller's int array to excludedTargetAtoms or excludedQueryAtoms. The clone is cast explicitly to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only draws a redundant-cast warning. I am dropping the cast in both places and keeping clone() itself, because the comment promises the array is copied so later changes by the caller have no effect. Replacing it with a plain reference would break that promise.

Behaviour stays the same. A null exclude still throws NullPointerException on the clone call, as it did before, and that was never handled before either. The same cleanup probably applies to other files. A test should confirm that changing the caller's array afterwards leaves the stored exclusion list unchanged.